NoteWithCategory's equals, along with several other model and item classes, relies on an unclearly named helper, v6.i_2, for null-tolerant comparisons and parameter checks. Readers cannot tell what these calls do. The wanted outcome is readable, standard calls with the same behaviour, so the equality logic is clear at a glance.

Today NoteWithCategory.equals compares note and category through i_2.a. Judging by its uses, that is a null-tolerant equality check. In other classes the same helper's e method guards constructor arguments, with a name string like "audioId" or "noteId". Nothing in the name i_2 says this. I want to move every caller to kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. Those are the standard Kotlin runtime entry points with the same meaning. I prefer that to inlining Objects.equals by hand, because swapping the helper in every class keeps the change mechanical and consistent.

In this file the change touches only the import and the two comparisons in equals, and the logic stays the same. A null category on either side should still compare by value. The sibling classes get the same rename, including ones that referenced v6.i_2 by its full name. Once nothing references v6.i_2, it can probably go. A test should pin down equals for NoteWithCategory where category is null on one or both sides, and where note differs.